Calls to the authoring data provider across the server code pass the object type as a bare literal, 1 for documents and 2 for folders. That hides what the argument means and makes mistakes easy. The type should be written so readers can see at a glance whether a call targets a document or a folder.

In MultiTransferElementUtil, the loop that deletes document elements goes from the back of the ids array. It calls adp.deleteDocumentElement with objectStoreName, documentId, the literal 1 and each parsed id. That 1 is the document object type, but nothing at the call site says so. The same pattern shows up in the transfer servlet, PolicyUtil, the entry template and checkin services, BaseTemplate and the compound document provider. EntryTemplateUtil also passes 2 for a folder security check.

The API already has named type constants on BaseObject, so I use BaseObject.TYPE_DOCUMENT here and import BaseObject. I don't add local constants in each class. The value passed should stay the same, which makes this a readability fix, but I still need to confirm that TYPE_DOCUMENT really equals 1 and TYPE_FOLDER equals 2. The deletion order and the NumberFormatException behaviour on non-numeric ids stay as they are. A test should check that deleteDocumentElement receives TYPE_DOCUMENT and the ids in reverse order.